The WeChat pay callback activity posts and switches on payment-result events using bare integer tags: 1, 2 and 3 for the OrderEvent outcomes, 10 for the pay-type event, and 11 for the venues order-code event. Nothing at a call site says what each number means. A typo or a mismatched value between poster and subscriber would fail silently. The handling should refer to these tags by meaningful names shared with the event classes, so that senders and receivers stay in agreement. Behaviour must stay the same.

Right now the onResp handler maps resp.errCode 0 to an OrderEvent with tag 1, -2 to tag 2, and every other code to tag 3. The OrderEvent subscriber in the same activity then switches on those same literals. Tag 1 just finishes. Tag 2 shows "支付已取消" and finishes. Tag 3 shows "支付失败" and finishes. The PayTypeEvent subscriber only acts on tag 10, and the VenuesEvent subscriber only acts on tag 11. Poster and listener are linked only by matching integers, and probably other screens post or listen for the same tags.

I want named constants on the event classes themselves: OrderEvent.PAYSUCCESS, PAYCANCEL and PAYFAIL, PayTypeEvent.PAYTYPE, and VenuesEvent.PAY_ORDER_CODE. A private enum or local constants in this activity would only rename things here and leave every other poster on raw numbers. Putting the names on the event type means any sender can share them. Because the OrderEvent switch uses the constants as case labels, they must be compile-time constants, such as static final ints or Kotlin const vals. The values have to stay 1, 2, 3, 10 and 11 exactly, so that other code still posting the old literals keeps working. Other senders and subscribers of these events probably deserve the same treatment, but each still needs a check. The wider cleanup elsewhere in the project, such as MODE_PRIVATE, VERSION_CODES.N and the HttpResponse codes, follows the same idea.

The errCode mapping itself does not change, including the catch-all for any code other than 0 and -2. A test should pin down that errCode 0, -2 and any other value produce events whose tags equal the constants. It should also check that the constants' numeric values are unchanged, and that tags 10 and 11 still trigger the pay-type and order-code handling.